The task classes in the tasks package talk to the API and the event bus through short, unclear names like r_2, e(), a(), b() and im.c.d().n(...). That makes them hard to read and maintain. Rewrite them to use the readable Retrofit response and greenrobot EventBus API, so the code says what it does. Each task's results, events and failure paths must stay exactly as they are.

LeaveRequestTask.apiCall runs createNewLeaveRequest, checks call.e(), stores call.a() in response, and posts a StatusResult through im.c.d().n. It posts true on success and false on failure or on an exception, and only the success path returns true. From how they are used, r_2 acts like retrofit2.Response: e() is the success check, a() the body, and b() (in the sibling tasks) the HTTP code. im.c.d() acts like EventBus.getDefault(), n() like post, and h() like hasSubscriberForEvent. The fix is to name these directly: import retrofit2.Response and org.greenrobot.eventbus.EventBus, then use isSuccessful(), body(), code(), post() and hasSubscriberForEvent(). I do this rather than keep a thin adapter over the short names, because an adapter would hide the mapping instead of removing it.

The behaviour must not move. A null body is still passed on in a successful StatusResult. Failure results still carry whatever response holds. The exception path still posts before logging. The class comment still says im.c.d().n, so I'll probably correct that wording to post. The same rename applies across FetchLeaveRequestsTask, CreatePollTask, DocumentUploadTask, UpdateLocationTask and probably others, and any remaining use of the old names still needs a look. A test should pin down the StatusResult flag and payload for a success, a success with a null body, an error response and a thrown exception.